MyVideoFragment holds its base id only in a field that its constructor sets. When the system re-creates the fragment, for example after process death or a configuration change, the id is lost. The fragment then fetches data and opens the prediction screen with no id. The id should survive re-creation.

Right now MyVideoFragment(String id) just stores the id in a field. Later, fetchData() hands that field to the presenter, and it is also passed to PredictActivity under the key "id". When Android restores a fragment, it builds it again through the no-argument constructor, and that constructor does not exist here. So re-creation either fails or yields an empty id. The usual fix is the fragment arguments Bundle, because the framework saves and restores it. The constructor with the id will put it into a Bundle under "id" and call setArguments. I will add a public empty constructor, and onCreate will read getArguments().getString("id") back into the field.

The same pattern goes into the sibling fragments, such as BasicInformationFragment, CropFragment and BuyerFragment, so they all behave alike. Callers keep using the one-argument constructor. One edge case: a fragment built through the empty constructor without arguments makes getArguments() return null and crash in onCreate. That is acceptable only if every caller goes through the id constructor, which still needs a look. A test should re-create the fragment and check that the id still arrives at fetchData and at PredictActivity.